The hashtag editing screen does not behave like a proper list fragment today. Dragging a row to a new place does nothing, because the drop handler is empty. The lifecycle overrides set a flag by hand instead of calling the base class. The class leans on single-letter members whose meaning is unclear. I want this screen built on the standard AndroidX list fragment and the drag-sort list's readable API. Dragging should reorder tags, swipe or confirmed delete should remove the right row, and the screen should load and save tags through the app's settings.

Right now `HashTagListFragment` extends a base class named `e0` and overrides methods called `C`, `D`, `E`, `H`, `K`, `L` and `P`. From the log lines in them, these are onAttach, onCreate, onCreateView, onDetach, onPause, onResume and onViewCreated. The context comes from `g()`, the adapter is set through `i0`, and the list view is read from a field `Z` after calling `h0()`. Three of the overrides, onDetach, onPause and onResume, do not call the base method at all. They assign `D = true`, which is unclear and fragile. The drop listener is an anonymous class with no body, so a drag never changes the adapter's order. The remove listener rebuilds the checked positions by hand through two static helpers, `c` and `l`, on the list class, and that logic is hard to check.

The fix is to extend `androidx.fragment.app.ListFragment` and override the real lifecycle names. Each override except onCreateView calls `super`, so the framework's own bookkeeping runs. In onPause and onResume it runs first. In onDetach it runs after `listener` is cleared. `getContext()` replaces `g()` and `setListAdapter` replaces `i0`. `getListView()` casts the base class's result to `DragSortListView`. That cast depends on the `fragment_hashtag_list` layout holding a `DragSortListView` under the list id the fragment looks for, which I still need to confirm.

For dragging, I implement `drop(from, to)` by taking the item at `from`, removing it and inserting it at `to`. The ArrayAdapter then shows the new order straight away. For removal, I replace the hand-written block math with `removeCheckState(which)` on the list view. The original code only shifts checked states past the removed row, and the library already offers that as one call. Keeping the manual version would only carry over code I cannot easily check. The existing order in `remove` stays as it is: look up the item by position before taking it out, then set `dirty`. The delete dialog calls `removeItem(deletePosition, 0.0F)` instead of `k`.

A few other pieces have to exist for this to compile. `AppSettings` needs `getHashTags`, `saveHashTags` and `getHashTagsTimestamp`. The save method should also record the time, so the timestamp comparison in onResume means something. The `HashTag` model needs a text field, and the host must implement `PhotoFragmentListener` with `onFragmentFinished`. The onResume reload keeps its in-place refill of `hashTags`. That matters because the adapter was built on that same list object.

There are some edge cases to think about. `getListView()` throws if the content view is not there yet, so the listener wiring has to stay in onViewCreated, after `super.onViewCreated`. A dialog left open when the screen pauses is still dismissed, so a stale `deletePosition` cannot act after a reload. Before anything is saved, `getHashTagsTimestamp` returns 0 and the defaults come from resources. A first resume therefore does not reload unless something was saved in the meantime.

A test should check four things. First, that `drop(from, to)` moves exactly one item and leaves the others in their relative order. Second, that removing a row leaves the other rows' checked states on the right items after the shift. Third, that confirming the dialog removes the row the delete button was tagged with, sets `dirty`, and makes `finishEditing` write the adapter's contents through `saveHashTags`. Fourth, that the lifecycle runs without the framework complaining about a missing super call, and that onResume reloads only when the stored timestamp differs.